Activities and dialog click listeners across the app use the unclear base type `i.c_2` for activities and activity references. It is hard to read and to maintain. They should use the standard AndroidX `AppCompatActivity` directly, so the code is easier to follow and fits normal Android tooling.

DialogSubmitClickListener's constructor takes its target as `i.c_2`, and the other listeners and many activities do the same. Examples are DialogActionClickListener, DialogDataClickListener, ListsTypesClickListener, PhotoResponseCallback, TMFTrainingActivity, MegaPTMActivity and ATRReportsActivity. The purpose of that type is unclear from its name. Each of these classes treats it as an activity base, so the plain replacement is `androidx.appcompat.app.AppCompatActivity`. I am doing the swap across the whole project, not adding a wrapper or alias, because a leftover mix of both names would keep the confusion alive.

For this listener I only change the constructor's parameter type and add the import. The swapped Dialog/String order and the type-based casts stay as they are. I still need to check how the `target` field is declared. If it is still typed `i.c_2`, assigning an `AppCompatActivity` may not compile. The casts to concrete activities in each branch then need those activities to extend `AppCompatActivity`. Every call site and every class that extends `i.c_2` has to change together. A build that compiles plus a check that each dialog button still reaches its handler would pin this down.